The About screen fragment is hard to read and maintain because its calls into the preference, ad and lifecycle APIs go through short, unclear names such as b.t.j.a, c.d.b.b.a.n, c.d.b.b.a.e_2, f0, a0 and a field D set to true. Nobody can tell at a glance which callback hides the banner or which method runs when the screen resumes. It should use the public AndroidX and Google Mobile Ads names instead. Behaviour must not change: same title, drawer state, banner handling and pausing of the gradient animation. The other fragments with the same pattern need the same treatment.

When the view is created, the fragment reads default shared preferences through b.t.j.a(i()) and checks the "isPurchased" flag. If the flag is false, it builds a test-device list and passes it to b.t.m.R inside a c.d.b.b.a.n. It loads the banner with an e_2 request built from an a_2 builder. It then attaches a c_2 listener whose c(j) hides the AdView and whose f() shows it. f0 sets D = true, sets the action-bar title to R.string.about_us, selects navigation item 10, enables the drawer indicator through drawerToggle.f(true) and resumes the animator. a0 sets D = true and pauses the animator. The existing comment already explains that c hides the banner and f shows it again. The names themselves do not say that.

I am mapping each call to its public counterpart. Preferences come from PreferenceManager.getDefaultSharedPreferences. The test devices go through MobileAds.setRequestConfiguration with a RequestConfiguration.Builder and setTestDeviceIds. The banner loads through adView.loadAd with an AdRequest.Builder. The listener becomes an AdListener that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded. The lifecycle hooks become onResume and onPause. Writing D = true by hand probably stands in for the base-class bookkeeping, so I call super.onResume() and super.onPause() instead and let Fragment handle it. s().q(...) becomes getSupportActionBar().setTitle(...), and drawerToggle.f(true) becomes setDrawerIndicatorEnabled(true). I am not wrapping these calls in a helper. A straight rename keeps each fragment's behaviour easy to compare against what it does now.

Some things stay as they are. The purchase check, the order of setting the test devices, loading, and then attaching the listener, and the null check on i() before touching MainActivity all stay. i() remains, and whether it should also become a clearer accessor still needs a look. Because the listener is still attached after loadAd, the banner's visibility still follows whichever callback fires last. The animator is resumed and paused exactly as before.

FavouriteDuaFragment, BookInfoFragment and ViewerFragment use the same ad, preference and lifecycle pattern and need the same mapping. ViewerFragment also has its onCreate and its javadoc references to its pause hook. A test should check that onResume sets the About title, selects item 10 and enables the drawer indicator. It should check that onPause pauses the animator and onResume resumes it. It should check that the banner is hidden on a load failure and shown on a successful load. It should check that with "isPurchased" set to true, no ad request is made.